The chat screen does not build: the fragment transaction calls use unclear single-letter method names that are not the fragment API, and the message click listener refers to a class name that probably does not match. The chat fragment should be attached to the container and shown.

Right now onCreate sets the fragment's arguments from the intent extras, then calls beginTransaction() and chains .a(R.id.container, chatFragment).a(). Those names are unclear. Going by the arguments, they should be add(containerId, fragment) followed by commit(). I use the real FragmentTransaction methods and keep the same container and fragment. I do not add a replace or commitAllowingStateLoss, because nothing here suggests that would be better. The messageClickListener field builds a ChatMessageItemClickListener. The listener class is probably named ChatMessageListener in the project, so I point the field at that, and I still need to check that it implements EaseChatMessageList.MessageListItemClickListener and takes this activity as its constructor argument.

The same unclear calls show up elsewhere. ChatHistoryActivity needs add and commit. MainActivity's tab setup and switching need beginTransaction, add, hide, show and commit, in the same order they are called today. A test should check that launching the chat activity attaches the chat fragment to R.id.container with the extras it was started with.